The boolean flag on the zip and unzip helpers in our archive utility class is called userFeedback, but it has nothing to do with feedback. In unzip it deletes the source archive after extraction, and in zip it deletes every file that went into the archive. Anyone reading a call site or the signature could pass true expecting progress or UI output and lose their source files. The flag's name should match what it does, and the surrounding names should be clear too. Archive contents, deletion rules and all other behaviour must stay exactly the same.

Right now unzip(File, File, boolean userFeedback, Handler) extracts every entry that passes the path check into outputdir. Inside the outer try, after the inner try/finally that closes the ZipFile, it runs file.delete() on the archive when the flag is true. zip(File, File, boolean userFeedback) collects the list of written files from addToZip. When the flag is true it deletes each of those files, and the folders are left in place. The javadoc on zip repeats the same misleading name. Nothing in either method gives feedback of any kind; the only feedback-like thing is targetProgressHandler, which is a separate parameter. So the name is simply wrong, and it invites data loss at call sites.

I considered two other options. One is to split the deletion out into its own call so the helpers never delete. The other is to keep the flag and add a real feedback parameter. Both would change behaviour or signatures, and every caller would need editing. Since Java passes booleans by position, renaming the parameter to deleteSource changes no call site and no behaviour. It only makes the signature, the javadoc and the two if-checks say what happens. That is the smallest fix that removes the trap.

While I'm in here I want to tidy the other names that obscure the same code. zip copies fileOrFolder into a local called zipFile, which reads as if it were the output archive when it is actually the input. I'll drop that alias and pass fileOrFolder straight through. addToZip gets the same treatment: its parameter becomes fileOrFolder, and its accumulator temList becomes zipped, because it holds exactly the files written into the archive and is what deleteSource later acts on. The loop variable temf becomes zippedFile. In unzip the enumeration is declared as Enumeration<? extends ZipEntry>, so the (ZipEntry) cast on nextElement() is redundant and can go. The earlier method near the top does the same cast. I need to confirm that its enumeration is generic too before removing the cast there, or the code won't compile.

The edge cases all concern keeping behaviour fixed. The deletion in unzip still sits inside the try after the ZipFile is closed, so an exception during extraction probably still skips it, as it does today. In zip, only entries that addToZip adds to the list are deleted. Directories still get only their "name/" entry and are never added, so folders survive. A single file still gets zipName "" and therefore an entry named "/name". Nested folders still recurse with zipName + "/" + f.getName(). The path-prefix check on entry names is untouched. Nothing in the control flow moves. Only identifiers and the redundant casts change.

No other file needs to change for this to compile, because parameter names aren't part of the call contract. I should still look over the callers. Any that passed true while expecting some kind of user feedback are now visibly deleting sources, and whoever owns them should confirm that is intended.

A test should lock the behaviour down so this stays a pure rename. For zip with the flag true, it should check that every regular file under the input is gone while the directories remain. With false, everything should remain. It should also check entry names: "/name" for a lone file, and "root/", then "root/sub/", then "root/sub/file.txt" for a tree. For unzip, the archive should be deleted when the flag is true and kept when it is false, and the extracted tree should match the input in both cases.